Card view holders in the main feed adapter still import analytics, tracking and navigation helpers from short, top-level packages such as analytics, tracking and util. The rest of the codebase has moved to the app's own namespaced helpers for analytics, channel tracking and content jumping. Card 115 should follow the same convention so that every card reports clicks and opens streams and discussions through the same shared helpers. Its behaviour must stay exactly as it is: the same events, source assignment, ordering and navigation targets.

Card115VH imports Analytics from a bare analytics package, uses tracking.StreamTracker for click tracking, and uses util.Router to open streams and discussions. Neighbouring holders, Card116, Card121 and Card130, are being moved to cn.daltefen.paper.lib.analytics.Analytics, cn.daltefen.paper.lib.tracker.ChannelTracker and cn.daltefen.paper.util.ContentJumper. Card115 needs to match them, or it keeps depending on helper locations the project is leaving behind.

The work is a rename of call sites. Analytics keeps its class name and only its import changes. StreamTracker.trackClick becomes ChannelTracker.trackClick. Router.openStream and Router.openDiscussion become ContentJumper.openStream and ContentJumper.openDiscussion, keeping the same arguments, including body?.contId and the three boolean flags. util.CardUtils stays where it is, because the other cards keep importing it from there too. The comment in the card-click handler names the tracker and the router, so I update it to the new names. Otherwise it would describe calls that no longer exist.

Ordering is the one subtle point. For news nodes, source is set to "要闻问吧模块-内页" before the tracker call and before the stream is opened, so both see the new value. The generic trackStreamClick fires for every node. I keep that sequence as it is. The fast-click guard stays in place, and a null body still passes a null contId when opening a discussion.

I should confirm that ContentJumper and ChannelTracker take the same parameter types, including nullable StreamBody, which Card116 suggests they do. A test should check that a news-node click sets source before the tracker and navigation calls. It should also check that a non-news click skips the tracker but still records the generic click and navigates.